Several client classes use names that mislead readers about what the values are. In the search popup, the preferences object that holds the search history is called `bookmarks`, though it has nothing to do with bookmarks. The same goes for similar names elsewhere. These should be renamed to describe what they really hold, with no change in behaviour.

In the search popup's setup, the code fetches the "FendeDexClient" shared preferences in private mode and reads "search_history" to restore the history adapter. The local variable is named `bookmarks`, which suggests a bookmark store. I'm renaming it to `prefs`. It is a purely local rename: the preferences file name, the key, the empty-string default and the length check before `restoreHistory` all stay the same, so saved history should still load.

This is part of a broader naming cleanup. The same pass renames `historyPopup` to `detailPopup`, `showTaskDetail` to `showDetailPage`, and the `markUpgrading`/`markDone` methods to names that match what they set. It also drops a few redundant expressions. Callers of any renamed public method in other files still need a check so the build compiles. No behavioural test is needed here beyond confirming that the search history still restores after a restart.